Record 4 of the "drakulin" record store is documented and handled in the Engine class as the game difficulty. Its values, though, behave like a music volume step: a fresh save writes 1, and the percent accessor turns step 1 into 67 and step 0, or anything above 3, into 100. This misleads anyone reading or changing the code into thinking difficulty is persisted here. The class comment and the internal naming should describe this record as the music volume, with no change to behaviour, storage format or the public accessors callers already use.

Today Engine caches record 4 in a static field called difficulty. It starts at Integer.MIN_VALUE, the sentinel for "not yet read", and is reset to that value in the reset path and again in the new-game initialisation, which writes 1 into record 4. getDifficulty reads it lazily, setDifficulty writes both the cache and the record, and getDifficultyPercent maps the step to a percentage: 67 for 1 and 100 for 0 or for anything above 3. A percentage scale with those steps looks like a volume level, so both the field name and the header comment describe the wrong thing.

I am renaming the field to musicVolume, updating the header comment that lists the records, renaming setDifficulty's parameter to volume, and rewording the comment in the percent method to talk about volume steps. I am leaving the public method names alone. Renaming getDifficulty, setDifficulty and getDifficultyPercent would be the cleaner fix, but it would touch every caller elsewhere in the project, and the task is about making this class honest without changing its interface. Those callers can be renamed in a later change once I have looked at how they use the value.

Behaviour stays exactly the same. Record 4 is still written as 1 on a new game. The MIN_VALUE sentinel still means "not read yet" and is still reset in the same two places. The percentage mapping does not change. Existing saves need no migration because nothing is stored differently. A test should pin down that getDifficulty on a fresh store returns 1 and getDifficultyPercent returns 67, and that after setDifficulty(0) and setDifficulty(4) the percentage comes back as 100. It should also check that a value set is read back from record 4 after the cache is cleared.